Test code across the suite calls setBlock with a bare magic number, 3, as the update flags. A reader has to remember what 3 means. The calls should name the flag set they intend, so the tests read clearly and stay correct if the flag values are ever looked up or changed.

In this test, the mount-space check puts a fresh Block above the mounted computer with the flags argument written as the literal 3. It then ticks five times and asserts that the last snapshot is ComputeMonitorSnapshot.NONE and that the mounted display was shown exactly twice. That 3 is Block.UPDATE_ALL, which is the neighbour-update and client-sync bits together. Swapping in the named constant keeps the same value. The test's behaviour and its assertions stay exactly as they are.

I'll make the same swap in every test that uses the raw 3. Block already seems to be imported here, since the file builds new Block(...). Some other test files need the net.minecraft.world.level.block.Block import added. I'll use the existing constant and not add a local one, so there is one source of truth. No new test is needed. The existing assertions should pass unchanged, which confirms the swap is purely cosmetic.